The swap-device screen's save handling still reaches the media swap and frame extraction through the view model's old accessor calls, such as swapMedia() and frameExtraction. The view model has been reorganized around a video swapper and video swap settings, so this code is out of step with the rest of the screen. Saving, merging and the partial-versus-complete check should keep working against the reorganized view model.

SwapDeviceSaveObserver reads the media swap three ways: through swapMedia() when it starts a merge with SwapMediaViewModel.mergeFramesToVideo, when it fetches currentSegment() on merge status 2, and when it writes the merged-video flag to prefs. It takes lastSegment from frameExtraction.lastSegment(). The click listener, callback and fragment are moving to v6VideoSwapper, v6FaceExtractor, videoSwapSettings and modelStore, so this observer should use the same objects. Then the save path and the pause and swap paths act on the same swapper instance.

I point the merge, currentSegment() and the prefs block at v6VideoSwapper. There seems to be no direct replacement for lastSegment(), so I take the number of entries in videoSwapSettings.framesDir, via listFiles()?.size. That value is null when the directory cannot be listed, which falls into the "no last segment" partial branch, as the comment says. A file count may not be on the same scale as a segment index, so I still need to check how segments are numbered against the files in framesDir. A test should show that a merge on the last segment takes the else path and writes the prefs flag, and that an earlier segment or an unreadable directory counts as partial.